The factory class that builds the MessageInteractor is named MessagePresenterModule. The name is misleading: the class is not a module and does not produce a presenter. It wraps MessageModule's interactor creation, but the name reads like a Dagger module for presenters. That makes the component wiring for the message screens harder to follow. The class name should follow the same module-plus-binding pattern as its sibling MessageModuleDispatcherFactory, so readers can tell at a glance what each provider in the message subcomponents builds.

Today both message subcomponents in MainComponentImpl do the same thing. One is the list one, the other is the one whose comment says its scoped bindings are not shared with any MessageFragment subcomponent. Each builds messageInteractorProvider by calling MessagePresenterModule.create with builder.messageModule, appFactory, messageDispatcherProvider and messageRepositoryProvider, and wraps the result in DoubleCheck.provider. Right beside it, the dispatcher comes from MessageModuleDispatcherFactory. So the interactor factory does not follow the dispatcher factory's naming. It also sits among imports such as MessageModule and MessageListPresenterModule, which adds to the confusion.

The fix is a plain rename of the class to MessageModuleInteractorFactory. Its fields, constructor parameters and static create signature stay the same, and it still implements the raw Factory. I considered an alias or a deprecated shim under the old name, but that would keep the confusing name alive. Because the class is only referenced through create in this component, a clean rename is simpler. In this file I need to swap the import and both create call sites. The arguments and their order do not change, so the DoubleCheck wrapping and the scoping stay exactly as they are. Other references to MessagePresenterModule elsewhere in the project probably exist, such as tests or other components, and still need a search.

Nothing changes at runtime, so the main check is that everything compiles. A useful test would build each message subcomponent and assert two things. First, the interactor it returns is a single instance within that subcomponent. Second, it is distinct across the list and fragment subcomponents. That pins down the scoping behavior the rename must not disturb.